Callback classes in the wheel and UI code implement several project-local one- and two-argument function interfaces (ComposeLambda1, ComposeLambda2, U1.Function1, U1.c_2) instead of Kotlin's standard ones. These callbacks should be interchangeable with code expecting standard Kotlin functions, with one consistent contract across the codebase.

Right now SpinnerArcDrawer implements ComposeLambda1 from app.function. Its neighbours do the same kind of thing through other local interfaces. ActionLambda and VpnResultHandler use ComposeLambda1, ComposeContentWrapper uses ComposeLambda2, SpinResultHandler uses U1.Function1, and several state updaters implement U1.c_2 with a method called l instead of invoke. Anything that takes a kotlin.jvm.functions.Function1 cannot accept these classes directly. What these wrappers do is unclear and might mean extra adapting. I want every callback on kotlin.jvm.functions.Function1 and Function2. I'm not adding yet another local interface or bridge adapters, because the standard types already exist and the Kotlin callers likely expect them.

For SpinnerArcDrawer the edit is mostly mechanical. I drop the ComposeLambda1 import, import Function1, and change the implements clause. Its invoke method should already satisfy the contract, but I still need to check that.

The U1.c_2 implementers need l renamed to invoke, or their @Override breaks. ComposeContentWrapper's content field and constructor parameter must become Function1. Callers of these classes, and any code that still references the old interfaces, still need a look.

A compile check plus a test that passes a SpinnerArcDrawer where a Function1 is expected would pin this down.